After a device is added, the bind-status polling has to share a cache key with the step that records when binding succeeded, so the poll timeout is measured from that moment. Today the key comes from an unclear BLE accessor, and the retry uses scheduling and presenter calls that the device-add flow is moving away from. Polling should match the updated add flow.

When the device is not yet bound, this subscriber builds the key "device_check_bind_cache_" plus the lowercased result of `device.bleDevice.b()`. It reads the cached start time, defaulting to -1. While `currentTime - checkStartTime <= timeoutTs`, it schedules `presenter.checkBindStatus(device, 2, deviceId, timeoutTs)` again after 5000 ms on `AppInfo.executors.background`. Otherwise it logs a timeout and stops. The time is written in the add-result subscriber at bind success. I am moving that writer to `device.device?.mac?.lowercase()`, so the reader must use the same expression. Otherwise the lookup misses, returns -1, and the difference is far above any timeout, so polling stops on the first check. A null device or MAC gives a key ending in "null" on both sides, and that probably deserves a separate look.

I am also switching the retry to `AppInfo.getExecutors().poolExecutor.postDelayed`, which the add-result subscriber is adopting, and calling `checkBindStatus` without the literal 2. The presenter's signature and any other callers still need a look. The retry keeps the same `timeoutTs` so the limit stays tied to the cached start time. A test should check that writer and reader produce the same key for one device, that a retry happens within the window, and that polling stops once it has passed.